The pager add/delete test is cluttered with leftover debugging code. It has a one-line helper that matches pages to fragments, a reflection block that reads the private page-view map, and several println calls that print action type, position and count after each animated update. These dump noise into the test output and tie the test to private fields. The test should check only that the shown pages match the data list after adding and after removing.

Right now the test adds a page and runs frames on the ViewPager for 2000. It then asserts that Pager.sPages equals shownPages(p). Before removing "Lima" it also reads MyPagerFragment's private mPageViews map through reflection and prints each view's page, whether its parent is the ViewPager, and the title and tag of its fragment, looked up through androidx_dummy. It prints the state again after the delete. That is scaffolding from chasing a mismatch between views and fragments. The assertions already cover the behaviour: the two assertEquals calls compare the list of titles in page order with the data. The reflection is fragile, because renaming the private field breaks the test with a RuntimeException that has nothing to do with paging.

I'll remove the helper, the reflection block and the two println calls, and keep the add, frames, assert, remove, animatedUpdate, frames and assert steps as they are. Where the helper stood I'll put a short doc comment on shownPages, since it is now the only helper there and what it returns is worth stating: each page's fragment title, in page order. Nothing else relies on androidx_dummy as far as I can tell, but I'll grep to be sure before deleting it. The test needs no new assertions. The existing pair already pins down that the pages match after an insert and after a deletion.